The equals() method of AppLoginSendSmsReq compares its fields through JceUtil.a, a name that says nothing about what the call does. It should use the readable null-tolerant equality helper, the same one used by the other request structs, while equality behaviour stays unchanged.

AppLoginSendSmsReq.equals casts the other object and compares header, credential, protoInfo, deviceInfo and uid in turn, each through JceUtil.a. The name is unclear. Across the wup request structs, such as RegisterSmsSendReq, MobileIsRegistReq and GuestLoginReq, the same comparison is moving to JceUtil.equals. So this struct should call JceUtil.equals for all five fields. Left alone, it either stops compiling once the old name goes away or stays the odd one out.

This is a rename only. The field list, its order and the short-circuit chain stay as they are. I still need to check that JceUtil.equals has an overload for each field type, including uid, and keeps the same null handling as the old helper. Some other callers cast to Object, so I also need to check which overload resolves here. A test should confirm that two structs with equal fields are equal, that a difference in any single field, credential included, makes them unequal, and that null fields on both sides compare as equal.